The goods refreshers and use cases take their goods store as a `GoodsRepository2`, an unclear name that doesn't say what the dependency is. Every consumer should depend on the goods DAO type, `GoodsDao`, so naming is consistent with `GoodsDetailDao`, `ReviewDao` and the rest, and injection keeps working.

Right now `GoodsDescriptionComponentAutoRefresher` imports `com.garladex.jyg_order8.goods.GoodsRepository2` and takes its `goodsDao` constructor parameter as that type. Its other DAO dependency uses a DAO name (`GoodsDetailDao`), and the parameter name already says "goodsDao", so only the type is out of step. I'm switching the import and the parameter type to `GoodsDao`. I keep the parameter name, so the body of the refresher doesn't change. This probably assumes `GoodsDao` offers the same members the refresher calls, which I still need to confirm.

The same swap has to happen everywhere the old type is injected. That includes the option, detail, info, share and goods-list refreshers, the load and review use cases, and generated factories such as `LoadGoodsUseCase_Factory`. There, the cast on `goodsDaoProvider.get()` must become `GoodsDao`, or it throws ClassCastException. The DI bindings need a look too. A test should build this refresher through the injection graph and check that it resolves with a `GoodsDao`.